On the student details screen, a round-trip transportation request with no second address still shows the drop-off address row, left blank. That empty row is confusing to parents. The drop-off row should only appear when the request actually has a drop-off address.

Today StudentDetailsFragment copies transportationRequest.addressLine2 into transportationDropOffAddress without any check. When addressLine2 is null or empty, the surrounding row is still visible, so its label shows next to an empty value. I plan to toggle visibility on the transportationDropOffAddressLayout container, using View.GONE when addressLine2.isNullOrEmpty() and View.VISIBLE otherwise. I hide the whole layout and not just the text view so the label goes too. Setting both states explicitly matters, because the same views get rebound for different requests, and a hidden row must come back when a request does have a second address.

For the test, TransportationRequestSectionTest already opens a "Received" round-trip request. The plan is to assert that R.id.tv_drop_off is not shown there, which probably relies on the fixture's request having no addressLine2; I still need to check that. I use isShown rather than a direct visibility check, since isShown also catches a view hidden through its parent layout.